The standard menu class no longer fits the APIs around it. Playback configuration lookups, page methods, toggle-button methods and key-handler callbacks have been renamed elsewhere, so this class calls methods that no longer exist. The new default open/close behavior also needs a way to set a menu's open state, which the menu does not offer. The two-graphics toggle button branches cast to the wrong button type, so those paths can fail at runtime. The menu should compile against the current APIs, let behaviors mark it open or closed, and handle both toggle button types correctly.

This menu class builds its button pages from configuration. It reads background, button and foreground ids per page from PlaybackConfig.overlay and PlaybackConfig.screen. It looks up the main-menu playlist for a set, finds the default button, and sends key events to the focused Toggleable. Every one of these calls uses a name that has been renamed in the classes around it. The MenuManager and GraphicButton changes that go with this one show the same pattern. For example, the screen config now exposes getButtonIdsOfPage, and the list config uses isActive where GraphicButton used isExcluded. So the job here is mostly to move this class onto the current names: getBackgroundIdsOfPage, getForegroundIdsOfPage, getMainMenu, getScreenIds, getFullRect and list.isActive. On the button side that means setToggled, handleUserEvent and onUp/onDown/onLeft/onRight. On the page side it means getDefaultToSelectBtnOfPage, setPageElementVisibility and setVisible. The menu's own identity becomes setName instead of setLabel.

The new NormalStandardBehavior drives a menu through openMenu, closeMenu and the redraw helpers. It calls menu.setOpen(true/false), menu.applyActive and menu.setFocusedButton. The menu only has a getter for its open flag. I will add a plain setter next to that getter and leave the open state owned by the behavior. I could keep the flag private and toggle it inside the menu's own open/close paths instead. But the behavior is the thing deciding when a menu counts as open, so the setter is the honest seam.

Separately, there is a real bug. In the branches that deal with toggle buttons, the TwoGraphicsToggleButton case casts to GraphicToggleButton. That happens when setting the toggled state on selection, when clearing it, and in focusGained where activate() is called. These branches sit after an instanceof GraphicToggleButton check. So they are only reached when the object is not a GraphicToggleButton, and the cast would then throw ClassCastException. I will cast to TwoGraphicsToggleButton in all three places. I still need to confirm that TwoGraphicsToggleButton actually offers setToggled and activate under those names.

Some of the menu's own public methods take names that match the rest of the renaming. refreshAsParent becomes setSubMenuFocus, and its body switches from setVisible(visible, true) to applyActive(visible, true), the same call the behavior uses. changeToNextPage2 and changeToPreviousPage2 become pageChangeNext and pageChangePrevious. Any callers in other classes have to move with them, and I need to search for remaining uses of the old names. The debug log strings still say refreshViewAsParentmenuToOpenSubmenu, changeToNextPage and so on. They are only messages, so I will leave them.

I need to look at a few spots more closely. getDefaultToSelectBtnOfMenu now takes its list from getScreenIds(menuId) and reads element 0 without a size check. I should confirm that this returns the menu's button ids in the same order as the old lookup, or the default button changes. The popup-timeout checks negate list.isActive(videoId) where they used to negate containsVideoId. I should check that the meaning lines up with how GraphicButton now uses isActive, so the timeout resets in the same cases as before. The page bounds now come from popup.getFullRect; this should match the old "original" page rectangle.

For tests, I want a menu holding a TwoGraphicsToggleButton to go through select, deselect and focus gain without an exception, and to end with the expected toggled state. Opening and closing through NormalStandardBehavior should flip the flag read by the open getter. Pages should be built with the right counts of background, button and foreground items from configuration. Key events on a focused Toggleable should reach onUp/onDown/onLeft/onRight and handleUserEvent.